On every app start, the app enqueues a unique periodic background job that runs a daily alarm check, timed to fire around 02:00 every 24 hours. We no longer want app start to schedule this daily check. Starting the app should do only two things: create the BANANA_ALARM_CHANNEL_ID notification channel and open the local store. The startup test should describe and check that behaviour, and it should not depend on the background job existing.

At present, the test j1_appStartCreatesChannelStoreAndDailyWork checks four things. The notification channel exists. The Realm store opens empty. The default.realm file sits in the app's files dir. The unique work "TAG_UNIQUE_PERIODIC_ALARM_CHECK" is also checked: exactly one entry, with BananaAlarmWorker as its worker class, a 24-hour interval, and an initial delay that lands the first run at 02:00 and is no more than 24 hours. Once startup stops enqueuing that job, the work list comes back empty and the test fails at its first size check. The test has to change along with the startup code.

I am narrowing the test to what startup still guarantees. I rename it to j1_appStartCreatesChannelAndStore and keep the channel, empty-store and file checks exactly as they are. I drop every WorkManager and Calendar assertion. The imports that only those checks used go too: BananaAlarmWorker, Calendar, List and the unclear b.y.o type. I considered turning the block into a check that the unique work is empty. That would pin down the removal more strictly, but it keeps the test tied to WorkManager internals and to a job name that no longer means anything here. I prefer a test that covers only what start actually does.

Some things still need a look. Other tests may reference BananaAlarmWorker or the unique work name, and they would break if the worker changes or goes away. Devices upgrading from a build that already enqueued the periodic job probably still have it registered. I should check whether startup should cancel it by name, and if so, add a test for that. The remaining tests in this class should keep passing with the store and channel setup unchanged.